The shared helper that reads a raw resource stream into a string is named `steam2string`, which is a typo for "stream". Every caller repeats the misspelling. It should be renamed so the name reads correctly wherever it is used, with no change in behaviour.

`CCommonAPI.steam2string` takes an InputStream and returns its contents as a String. The code uses it everywhere a raw JSON resource gets loaded. In this class it is called twice: `getIdTypeFromJsonFile` and `getIdTypeAryLstFromJsonFile` both read `R.raw.the_id_types`. The same call also appears in the hospital loader, the main menu function lists, the registration screens' Taiwan city parsing, and `getStringFromFile` inside `CCommonAPI` itself.

I'm going to rename the method where it is declared and update every call site in one pass. I'm not keeping a deprecated alias under the old name, because the helper is internal to the app and an alias would just keep the typo alive. The body stays as it is, so parsing, logging and the null or empty-array fallbacks in these loaders keep working the same way. The compiler catches any call site I miss. After the rename, a search for the old name should return nothing. A simple test is to check that both ID-type loaders still return the same entries from the raw file.